The asset entitlements handler still fetches item prices through the old entitlement request classes, while the purchase-check path is moving to the pricing request family. That leaves two different ways of asking for the same prices. The handler should request prices for its file ids from the product price service when the Phoenix entitlements toggle is on, and use the current catalog items-prices request when it is off. Error, null-result and caching behaviour must stay as they are. Results must land in the holder field that callers now read, so asset screens keep showing correct prices.

Right now `onSuccess` checks `API_PHOENIX_ENTITLEMENTS`. When it is on, it builds `EntitlementRequests.EntitlementRequest` with the repository options, `this.ids` and an inline `ResponseCallback` typed to `ProductPriceResponse`. An error resets `resultHolder` with nulls. A good body is mapped through `MenuItemMapper.buildProductList` and written to `resultHolder.content`, and `success` is set. When the toggle is off, the site guid comes from `desk` and `CatalogEntitlementsRequest.create` is used with a `ListResponseListener`. Both branches then take the cache TTL from `CacheValidity.getPropertyInt(build.requestName)`. `EntitlementsCallback` is being moved onto `ProductPriceRequest` and `ItemsPricesRequest`, so this handler should use the same two requests.

The ids passed here identify media files, so the price lookup must filter on file ids. I'll give `ProductPriceRequest` a dedicated factory that joins the ids with commas and sets `fileIdIn` on a `ProductPriceSearchFilter`. It then delegates to the private `create`, the same way the existing public factory does. I prefer that to reusing the existing public factory, because the filter is the one thing that has to differ, and an explicit name keeps callers from picking the wrong filter. The legacy branch is just a swap to `ItemsPricesRequest.create` with the same arguments. I'll also update the comment that names the old request.

The result list goes to `resultHolder.items` instead of `content`. I still need to check `MetadataService.ItemListResult` and every reader of the old field so that nothing reads a field that is no longer filled. The cache TTL is keyed on `requestName`, and that is now the new request's name. I need to confirm `CacheValidity` has a property for it, or the TTL will probably fall back to a default. The `desk` non-null requirement on the toggle-off path does not change.

A test should cover three things. With the toggle on, the built request carries `fileIdIn` equal to the comma-joined ids. A successful `ProductPriceResponse` sets `success` and fills `items` with the mapped list. A null body, a null result or an error resets the holder with nulls. With the toggle off, `ItemsPricesRequest` should receive the guid from `desk`. An empty id list, which gives an empty filter string, is worth one case as well.